The startup update prompt is hard to read and easy to break. It goes through a helper named for error dialogs. Its flag is named "cancelable", but the mandatory update passes true and the optional one passes false. What users see must not change: a mandatory update cannot be skipped, and a recommended one can be. The code should say this plainly.

Today `showErrorDialog` always calls `setCancelable(false)`. It adds a Cancel negative button only when its `cancelable` argument is false. So the mandatory-update branch in `runStartupChecks` passes `cancelable = true` and gets no Cancel button. The recommended branch passes `false` and gets one. The behaviour is right, but the name says the opposite of the effect, and it is easily confused with the dialog's own `setCancelable`. I could flip the condition and keep the word `cancelable`, but that still mixes the two meanings. So I am naming the parameter after the intent, `mandatory`, with `if (!mandatory)` guarding the Cancel button. I am also calling the helper `showUpdateDialog`, because it is not an error dialog.

Both call sites keep their literal, so behaviour stays the same. Any other callers of the old helper probably need the same check. The callbacks keep their meaning. The mandatory branch always resumes with true. The recommended branch forwards true when the user chooses update and false when they cancel. While I am in `SplashActivity`, I will rename `client` to `response` in `checkSession`, since it holds a result, not a client. A test should check that the mandatory dialog has no Cancel button, and that the recommended one does and resumes with false.